The preferences screen asks the shared app config for its settings XML through `getUnsetValue()` and for the enabled-title color through `getNoColor()`. Those names describe neither purpose, so the code is hard to read and easy to misuse. They need meaningful names without changing behaviour.

Right now `BasePreferenceActivity` loads its menu with `addPreferencesFromResource(getConfig().getUnsetValue())`. It colors the SOS button title with `AppConfig.instance.getNoColor()`. The base `AppConfig` returns -1 from both methods, and a comment even ties the two together as the same "unset" sentinel. `RivuletAppConfig` overrides `getUnsetValue()` to return its settings XML. So one method is really "the preferences resource id" and the other is "the color for enabled rows". I'm renaming them to `getPreferencesResId()` and `getEnabledColor()` rather than adding new methods beside the old ones, so only one name exists for each purpose. `getEnabledColor()` will return `Color.WHITE` instead of a bare -1. As an int these are the same value, so nothing on screen changes.

The renames have to happen everywhere at once. That covers the override in `RivuletAppConfig` and the callers in `TimePickerPreference`, `AboutDialogPreference` and the seek-bar preference. Any subclass left with the old name would quietly stop overriding, and nothing would flag it without `@Override`. So the other config subclasses still need a look. A test should check that the Rivulet settings XML still loads into the preferences screen. It should also check that enabled titles on high-density screens stay white while disabled rows still use `getDisabledColor()`.